The Robolectric tests for the shop app each carry their own private copies of the same small helpers: clicking a view and then letting the click debouncing reset, opening the next started screen, checking toasts, reading text, and so on. The school screen test has its own click-and-settle helper, and the centre, near-shops and lesson tests have near-identical ones. Copies already drift apart and every new test adds another. The wanted outcome: these interactions are defined once and shared by all tests, with identical behaviour everywhere and no per-class duplicates.

Right now the school test defines a private static click(View) that calls performClick() and then waitFor(() -> true). The empty wait exists only to let the app's click debouncing reset, so the next click in the same test is not swallowed. The test clicks the article row, the video row and the "more" link in turn, and it needs that settling between clicks. CentreTestCase has the same click, plus adapter, type, text, row, open, pick and toast. NearShopsTest and YuLessonTest keep their own copies of click, open and toast-style helpers too. The root problem is duplication, and it grows with each new test.

I am moving the interaction helpers up into the shared ShopTestCase and deleting the local copies. The click helper gets a new name there, tap. I could have kept the name click, but every class still holding its own static click would then hide the base version, perhaps with a different throws clause. A distinct name makes it clear which helper runs and lets me migrate the test classes independently. In the school test, the three call sites switch to tap. The private helper goes, and so does the now-unused android.view.View import. The Intent, TextView and shadowOf imports stay because the assertions still need them.

CentreTestCase's confirm() no longer declares throws Exception. That probably means the shared tap settles without a checked exception, and I still need to confirm that in the base class. The existing tests pin the behaviour down. After each tap in the school test, getNextStartedActivity() must name the expected screen: CommonWebActivity with the article URL, CommonJzActivity with the video, then ArticleActivity. If the debounce were not reset between taps, the second or third assertion would fail.